Across several activities, including HistoryActivity, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ExtendRecyclerView and similar types. Since findViewById became generic these casts are redundant: they add noise, trigger lint and IDE warnings, and make the setup methods harder to read. The same cleanup is wanted in HistoryActivity's initViews and its clear-confirmation dialog, plus the matching spots in the other activities. Behaviour must stay exactly the same; the only goal is cleaner code that matches current Android conventions.

In HistoryActivity, initViews assigns each field with an explicit cast around findViewById. That covers loadingView, the two tabs, titleText, pageIndicator, the edit and delete buttons, emptyView and the ExtendRecyclerView. showClearDialog does the same for the confirm and cancel TextViews it looks up on the inflated popView. Because findViewById is generic and infers its return type from the assignment target, each cast just restates the declared type. That is the redundancy the tooling flags. I can drop the casts and let inference supply the type. Declaring locals as plain View would be wrong, because the fields keep their specific types and later code calls type-specific methods on them.

The one place to be careful is a cast applied to something other than the lookup itself. The AnimationDrawable cast on loadingView.getBackground() has to stay, because getBackground returns a Drawable and the cast is what makes drawable.start() available. The comment there says the spinner is an AnimationDrawable background, so a wrong type would still fail at runtime exactly as it does now. For the dialog, popView.findViewById is the same generic method on View, so assigning to a TextView local infers the type without a cast. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment, as before. Only the source form differs.

The same edit applies to NewSearchActivity, Search_OnlineSpeechActivity, SearchActivity and DisclaimerActivity, which all have identical findViewById casts. In IndexActivity, the GetRequest cast on OkHttpUtils.get(url).connTimeOut(10000) is probably redundant as well, since the builder likely returns the request's own type. That still needs a check so it compiles without the cast. No new test is needed beyond a clean compile and the existing UI paths. Worth confirming: the history screen still animates its loader, the grid still lays out five columns, and the clear dialog's buttons still respond.